BaseActivity still depends on the old helpers from the `unnamed` package: the activity tracker, the locale context wrapper and the debug logger. Those utilities now live under `app.util` with clearer names. The base class should use the relocated helpers so every screen keeps the same behaviour. That covers stack tracking, locale wrapping in attachBaseContext and the "in:" entry log.

BaseActivity pulls ActivityTracker.getInstance() into a field. The Javadoc on that field says each instance added in onCreate is removed in onDestroy, so those calls must stay paired. The class also wraps the incoming context through BaseContextWrapper.wrap in attachBaseContext. Inside a try block it reports the screen name to com.zjsoft.firebase_analytics.c.a and logs "in: " plus the simple class name through DebugLog.log. The need is a rename and relocation: those helpers are moving to app.util as ActivityStackManager, LocaleUtils.wrapContext and Logger.logEvent. Elsewhere, Firebase calls are being pointed straight at FirebaseApp, so this is part of a wider cleanup.

I am keeping the field name activityTracker and changing only its type. That keeps the onCreate/onDestroy call sites, which I probably don't need to touch, and keeps the pairing intact. This assumes ActivityStackManager offers the same add and remove methods, which I still need to confirm. I'm leaving the obscure firebase_analytics call and the exception and Error catches as they are. A test should check that an activity is registered on create and unregistered on destroy. It should also check that the base context carries the chosen locale, and that the entry log still fires without crashing.